The person screen's message handler and its comment-screen result handling are written entirely in bare numbers: 513, 514, 769, 770, 1025, 1281, 1537, 1793, 2049, and 10001–10003. The adapter and the comment screen that produce these messages and results refer to the same codes in other forms, often hex, so nobody can tell at a glance which message is which, or whether two screens agree. I want every one of these codes to come from a single named definition that all the screens share. No behaviour should change.

At the moment the select_Handler in PersonActivity switches on decimal literals. 513 opens CommentActivity with request code 10001. 514 swaps in a returned comment list. 769 sends a like to the server. 770 bumps the local like count. 1025 opens the full-screen viewer. 1281 shares the post, and 1537 handles a delete result. 1793 shows a loading dialog and schedules 2049 after 7000 ms, and 2049 is the timeout dismiss. onActivityResult checks for 10001, then branches on result codes 10002 and 10003, which CommentActivity sets. DiscoverActivity handles the same messages but spells them in hex: 0x201, 0x202, 0x302, 0x701, 0x801. These are the same values as 513, 514, 770, 1793 and 2049, but nothing in the source links them.

The problem is not a wrong value. It is that every producer and consumer has to agree on a number by hand. With decimal in one file and hex in another, a mismatch would be very easy to miss. A second problem is collision. PhotosFragment sends 1025 to a different handler to mean "stop the list refresh", while 1025 on select_Handler means "open the viewer". It also sends 1, and LikedFragment and FensiFragment send 257 and 258, for other events. These are separate handlers, so nothing breaks today. But a bare literal gives no hint of which handler it belongs to.

My approach is to refer to the codes through the classes that own them. Adapter click messages come from the named fields on DiscoverAdspter (image_comment_onclick_handler, image_like_onclick_handler and so on). The comment-screen request and result codes come from fields on DiscoverActivity (COMMENT_AC_RE, COMMENT_AC_LIKE, COMMENT_AC_COMMENT). The fragment messages come from fields on PersonActivity. I still need to check which of these fields already exist and that each holds exactly the value it replaces. Another option would be to keep local constants in each activity. I reject that because it would keep the duplication this work is meant to remove. The adapter is what sends these messages, so it is the natural owner. The same goes for CommentActivity's results: the activity that starts the comment screen is the natural place for those codes.

There are a few edge cases. Switch case labels must be compile-time constants, so every field I reference has to be static final int with a constant initializer. Otherwise the switch will not compile. The fall-through in onActivityResult must survive. The like branch falls into the comment branch when "comm_select" is present. That only works if the two case labels stay in the same order, with no break added. The 9999 sentinel for "no index" is not a message code, and I'll leave it alone. The delayed timeout send must use the same name as its case label, so that the scheduler and the receiver cannot drift apart. Some comments still quote the old numbers, like 2049 and 770. I'll leave them for now, but they are worth revisiting.

Other places need the same treatment so that both ends match. DiscoverActivity's hex labels change. CommentActivity's setResult calls change, including the ternary between like and comment results. The fragments' sendEmptyMessage calls change too: FensiFragment, LikedFragment and PhotosFragment. So does LoginActivity's check for action 8 and PhotosFragment's check for scroll state 1, both of which have platform-provided names. PersonActivity needs an import for the adapter.

A test should confirm that every named constant equals the literal it replaces. Before and after, the handler should route each incoming message to the same branch. That means a like result carrying "comm_select" still updates both the like count and the comment list, and the 7000 ms timeout still fires the dismiss case.